Sync worker threads broadcast "SYNC_STATUS" with the bare numbers 100 and 200 for started and completed. These literals are repeated across every thread, which makes the status protocol hard to read and easy to get wrong. Every sender should use one shared, named definition for each status.

In EventRoleSkillIdThread, 100 goes out in two places. The first is when SyncHelper reports the tag is already processing, just before returning. The second is at the start of the runnable. Then 200 is sent after the data is saved, right before setProcessingWithPending(tag, false). The same pattern repeats in ProblemThread, ProfileThread, StaffTagThread and others. ValidateUserSessionThread does not extend BaseThread and calls BaseThread.sendBroadcast statically. Since every thread already shares BaseThread, I'll put named constants there, CODE_STARTED and CODE_COMPLETED. Subclasses can then use them unqualified, and ValidateUserSessionThread can refer to them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED.

The values must stay exactly 100 and 200, because receivers probably compare against those numbers. Any receiver that hardcodes them still needs a look, and ideally it should switch to the constants too. Apart from the values used, behavior does not change: the same broadcasts are sent in the same places. A test should pin down that the constants equal 100 and 200, and that a started-then-completed sequence still reaches listeners.